Clearing the saves between tests does not fully reset the game. Progress the game already holds in memory survives, so one test's scores or reached level can leak into the next. Starting a game with chosen saved progress is only possible inside the level tests, but the upcoming shop tests need it too. Stepping off a ledge should also reliably leave the hero standing beside it.

The driver's clearStores deletes the "Gnomes" and "GnomesSms" record stores, but GameCanvas.saveData is a static field. It probably outlives a relaunch in the same JVM, so a later launch can still see old score and level bytes. I'll reset it to a fresh four-byte array, matching the four-byte layout the game writes: score high byte, score low byte, level, and a zero. That way the in-memory state starts as empty as the stores do. LevelTest has a private helper that launches, overwrites record 1 of "Gnomes" with that layout, and launches again. The shop test for the fifth-level unlock needs the same thing, so I'll move the helper into GameDriver as startWithSave. LevelTest then calls it there, and the code is not copied.

stepOffLedge walks to a target window 8 pixels wide on either side of the ledge column. I'll widen each window by 2 pixels at both ends. The landing spot is then less exact, but it is still clear of the ledge, so the hero can still settle in awaitStanding. Tests should check that clearing really starts from empty progress, and that a saved reached level limits what level select offers.